Several expressions in CVRecordConverter carry casts that do nothing: the byte readers cast an already-int masked value to int, and createGroupShapeInstance casts the child array returned by getChildren() to MRecord[]. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. Remove them without changing behaviour.

In readShort and readInt, the first term is written as an outer (int) wrapped around ((int) b[offset] & 0x00FF). The masked result is already an int, so the outer cast is a no-op. I drop only that outer cast. I keep the inner (int) casts on each byte and the 0x00FF masks, because the mask is what prevents sign extension and keeps the results unchanged: readShort still returns an unsigned 16-bit value, and readInt can still come out negative when the top byte is high. Operator precedence also stays the same, since shifts bind tighter than the bitwise OR.

In createGroupShapeInstance, the (MRecord[]) cast on cs.getChildren() is redundant only if getChildren already returns MRecord[]. I should confirm that signature first. The (MContainer) cast on the element has to stay. Existing tests that decode little-endian values and group shapes should pass unchanged. A check that bytes 0x34, 0x12 give 0x1234, plus a negative readInt case, would pin down that behaviour is preserved.